In RotatableRect, the local variable names in the two handle-update routines are inconsistent and misleading. The top-handle code uses `xSubtop` with a lowercase "t", while its partner is `ySubTop`. The right-handle code reuses `xSubtop` even though it measures the right handle's offset from `center`. Readers can't tell from the names which handle each distance refers to. Rename the variables so each pair clearly names its handle. Behaviour must stay exactly the same.

In the routine that places the top and right handles from an angle, the offset of `topHandle` from `center` is held in `xSubtop` and `ySubTop`. Their squares give `radiusX`, which sets `rectBounds.left` and `rectBounds.right`. The second routine computes `radiusY` from `rightHandle`, yet its x component is still called `xSubtop`, next to a correctly named `ySubRight`. That looks like a copy-paste leftover. Someone checking the math would first suspect the code reads the wrong handle, then have to confirm that it doesn't. Casing also differs within a pair: `Subtop` versus `SubTop`.

I'm only renaming locals. The first becomes `xSubTop`, to match `ySubTop`. The second becomes `xSubRight`, to match `ySubRight` and the handle it actually reads. Each variable is local to its own method, so nothing outside those methods is affected. The arithmetic, `radiusX` and `radiusY`, and the `rectBounds` updates stay exactly as they are. No new test is needed beyond the existing behaviour. If any test covers these methods, the bounds it expects after moving the top or right handle should not change.